The remind-teacher publish-record request in the schoolyard model reads the baby's leave-school time through a UserManager accessor name that no longer matches the rest of the codebase's UserManager API. Update it so the model compiles and still sends leaveSchoolTime when a leave time exists.

Right now the request built in SchoolyardModel always puts joinSchoolTime from getBabyStartTime(). It adds leaveSchoolTime only when getBabyLeaveTime() is non-blank by StringUtils2.isBlank, so a blank value leaves the field out of the request entirely. UserManager's accessors are being renamed across the project. Callers elsewhere are moving from getBabyInfo to getCurrentBaby, from getUser to getUserInfo, and from getBabyInfoData to getBabyInfoList. In the same scheme the leave-time accessor is getBabyEndTime, pairing with getBabyStartTime.

I'll switch both calls, the check and the put, to getBabyEndTime rather than add a compatibility alias, since the other files call the new names directly. The blank-check behaviour has to stay exactly as it is. A test should confirm that a blank end time omits leaveSchoolTime and that a non-blank one is sent unchanged. I should still grep this file for any other old UserManager names.